Adapters across the app wrap every ViewHolder.get lookup in an explicit cast to RoundImageView, TextView, Button and so on. The casts are noise now that the lookup can yield the expected view type. We want them dropped consistently in every adapter so view binding reads cleanly, with unchanged behavior.

In GameRelateGiftAdapter's getView, each row view comes from ViewHolder.get(convertView, id) and is then cast by hand: the poster to RoundImageView, the name, description and claimed-count fields to TextView, and the claim button to Button. The same pattern repeats in IndexGameListAdapter, GiftPageHListviewAdapter, ActivityCenterAdapter, the pager adapters and HomeAutoScrollPagerAdapter. It depends on ViewHolder.get inferring its return type from the assignment target. I should confirm that, because without it none of these call sites will compile once the casts go.

Leaving the casts alone is the other option, but they repeat the declared type and clutter every adapter, so I'll drop them all together. Behavior stays the same. With an inferred generic, a wrong view type still fails with ClassCastException at the assignment. A quick build and a scroll through each list and pager cover it.